The crop-box scaling in the recognition photo fragment uses a local variable whose name is unclear, so readers cannot tell it is the ratio of bitmap height to visible height. It should get a name that says what it means, with behaviour unchanged.

The crop-box code computes bitmap.getHeight() / visibleHeight and stores it in a float named fo. That factor scales the crop box's x and y, and, when both scaled values are above 0, its w and h too. Otherwise the whole bitmap is used as the crop box. The comment above already describes this as a factor, with 3600 over 1800 giving 2. The name fo hides that meaning, and it is unclear what it stands for. I am renaming it to scale, which matches the comment and says what the value does. This is only a rename. The expression, the float type, the int casts, the cropX > 0 && cropY > 0 guard and the fallback branch all stay as they are. No other file changes with it.

Every use of the variable sits inside this one block, so I only need to replace its four uses and nothing outside. A test should pin down that the resulting crop box is the same as before. Using the comment's example, a factor of 2 should turn x 162 into 324 and width 756 into 1512. Zero or negative scaled origins should still fall back to the full bitmap.